The view lookups in the about screen, and in the other fragments, activities and the list adapter, use an older cast style that no longer suits the current typed view lookup. It probably causes type-inference errors or redundant-cast warnings. The lookups should be written in one consistent typed form so the project builds cleanly. Behaviour must not change: the same cards get the same click handling.

In `onCreateView`, `AboutFragment` inflates `about_us_layout` and fetches six cards with `view.findViewById(id) as CardView`, then calls `setOnClickListener(this)` on each through `!!`. `findViewById` is probably now generic in the support library this project compiles against. If so, the untyped call gives Kotlin nothing to infer `T` from, and the trailing `as` does not help. The same pattern, or the `findViewById<View>(id) as X` variant, appears in the home fragment, main, splash and details activities, and the result adapter's view holder. I'll fix them together. I'll also drop the `android.view.View` imports that become unused.

I'll pass the type argument directly, as in `findViewById<CardView>(...)`. For the adapter's properties, I'll declare the type on the property instead, which also lets the compiler infer `T`. A `CardView` id that is missing or has the wrong type still fails when the view is created. Depending on the case, it fails at the lookup or at the `!!` calls that follow, so I'm rewording the comment to say that rather than blaming only the casts. A test should inflate the fragment and check that clicking each of the six cards still reaches `onClick`.